The coordinates overlay builds its label with the coordinate formatter's old entry points, which are changing across the project. It should use the new formatter API and keep showing the map centre's latitude and longitude, space-separated, on every redraw.

Today CoordinatesOverlay gets its LocationFormatter through CoordFormatFactory.instance.create, passing the "pref_def_coords_latlon" key with "epsg:4326" as the default. On every onDraw it resolves the map centre into tmpGeo and sets the label text from coordSystem.format(latitude, longitude), then calls the base draw. The formatter API is probably being reworked elsewhere, with the factory losing its singleton accessor and format giving way to a lat/lon method that takes an explicit separator. So this overlay has to switch to calling CoordFormatFactory.create directly and to formatLatLon with a single space as the separator.

I pass the separator explicitly rather than leaving the formatter to choose one, so the label stays one line. I still need to check what separator the old format used and match it if I can. Other callers of the old factory and format probably need the same update. A test should check that the label for a known centre keeps the same number format and uses a space between latitude and longitude.